New products never get a price in the global price lists. The Tipo value used to pick those lists does not match the value stored for global product lists, so no list is found. Also, a price list shows up in combo boxes and lists as an object reference, not its name. Both should show and price correctly.

Right now PriceList.PRODUCTS is 23. The catalog service is about to use it as the Tipo filter when it seeds PrecioLista for every global list as a product is inserted. Global product lists are stored with type 0, the same as GLOBAL, so a filter of 23 probably matches nothing. New products would then get no entries in any global list. Keeping a separate code for "product lists" has no purpose if they are just the global lists, so I set PRODUCTS to 0 and note in a comment that it is the global type. I still need to check where else PRODUCTS is used, in case some code relied on 23.

PriceList has no toString, so a dialog that puts PriceList objects into a combo or list shows the default Object text. Returning name fixes that. name can be null for a list that has not been filled in yet, and the text should still display. A test should insert a product and check that it gets one PrecioLista row per list with Tipo 0, and that toString returns the list's name.